After an unlock shows an interstitial, a second tap on the unlock button tries to show the same spent ad again instead of a fresh one, and the link may not reopen. A second unlock should show a fresh ad and open the link again.

In UnityAdsHelper, initializeAds calls UnityAds.initialize and then calls loadAd right away, before initialization has finished. The displaying logic checks adReady and calls UnityAds.show, but adReady stays true after the show. So a second tap treats the already-used ad as ready and shows it again. I will clear adReady just before calling UnityAds.show, so the next tap goes down the initAds path and reloads. I will also pass an initialization listener to initialize and call loadAd from onInitializationComplete, so loading starts only once the SDK is ready. The failure callback can stay empty for now.

The activity needs matching changes. It clears its own adLoaded flag before showing, reloads ads on show complete and on show failure, and launches the link inside each try branch. A test should tap unlock twice and check that the link opens both times.